When the asientos of an office are put back in the send queue, an asiento that the office received and has already confirmed or rejected, but whose ACK never arrived, should send its confirmation or rejection control message again. Requeueing currently leaves that answer unsent, so the remote office keeps waiting for it.

I want encolarAsientos in AsientoServiceImpl to go through each requeued asiento's states. Where the office is both the processing and the destination office and the state is PRAC, it should call enviarMCConfirmacion with the stored entry number and date. Where the state is PRAERCH, it should call enviarMCRechazo. encolarAsientos does not declare InterException, and the IAsientoService contract probably should not change for this. Right now both MC methods in IMCService and MCServiceImpl declare throws InterException. That would force me to wrap the new calls in a try/catch that has nothing useful to do.

The narrower fix is to drop the declaration from these two methods only. This works only if their bodies do not throw the checked exception, so I need to check nuevoMc, getOficinaRemitente and the rest of each body. The compiler will confirm it. enviarMCAck still declares it and I leave it alone. A test should requeue an asiento in PRAC and one in PRAERCH and check that a new control message of the right type appears for each.